The view method that the lesson list presenter calls before loading or showing lessons is named `refresh()`. All it does is hide the error container. The name suggests a reload, which misleads anyone reading the presenter. The method should be renamed to say what it does, with no change in behaviour.

In `onDateSelected`, `onDateChanged`, and the success path where the lesson list is non-empty, `LessonListPresenter` calls `view.refresh()` right before `showLoading()` or `showLessons()`. The only implementation I need to check is `StaffCheckingFragmentV2.refresh()`, and all it does is set `errorContainer` to `View.GONE`. Nothing gets reloaded. The name makes the presenter read as though it triggers a second fetch. I am renaming the method on `AttendanceView2` to `hideError()` rather than adding a separate method, because a wrapper would leave the confusing name in place.

The interface method, the fragment override and the three call sites have to change together. Any other implementer of `AttendanceView2` would probably stop compiling, so I still need to check for others. When the list is empty, the presenter still calls only `clearLessons()`, and that stays as it is. A test should check that loading after a date is selected or changed calls `hideError()` before `showLoading()`, and that a non-empty result calls `hideError()` and then `showLessons()`.